When a page in the in-app web view follows an intent: link that no installed app can handle, the web view loads whatever browser_fallback_url the link carries, even when it is something like a market: address rather than a web page. The fallback should only ever open an http or https address; otherwise nothing should happen.

Today the intent: branch in WebActivity's WebViewClient parses the link into an Intent and calls startActivity. On ActivityNotFoundException it checks only intent.hasExtra("browser_fallback_url") and then hands that string straight to view.loadUrl. So any scheme a page writes into the extra ends up in our WebView: market:, another intent:, or anything else that a web view has no business opening. The fallback is meant to be a browser address, so the check should be on the value, not on whether the extra exists.

URLUtil.isNetworkUrl fits: it accepts only http and https and returns false for null, so it also covers the missing-extra case the old check handled. That leaves the comment needing an update to say a web address is required. A test should build WebActivity with a real page, drive shouldOverrideUrlLoading with an intent: link whose fallback is a market: URL and confirm the last loaded URL is still the page, then repeat with an http fallback and confirm that it loads.